After the recent refactor of the goal list, the view model and crash reporting, the listener that handles the delete action and taps on goal rows no longer builds. It still points at old packages, the old goal model type, an old binding field and old adapter members, and it calls the delete task with arguments that task no longer accepts. The delete confirmation and the goal-click path on the main screen should work again against the current classes. A delete should still run off the UI thread and report its outcome. An unknown position should still be logged rather than crash.

Right now ActionClickListener imports BackgroundExecutor and CrashReporter from app.background and app.crash, and types the goal as GoalDetail. It reaches the list through binding.f and reads goalAdapter.items. It builds DeleteGoalTask with model, goal and status arguments, and status is a MutableLiveData<Any>. None of that matches the code around it. DeleteGoalTask now takes viewModel, goal as a Task, and result as a MutableLiveData<Boolean>, and it posts true or false. GoalAdapter now exposes list as a MutableList<TimeCalculator?> and takes Kotlin lambdas for its click callbacks. CrashReporter now lives in the crash package.

I want to adapt this listener to those shapes and keep its behaviour as it is, rather than adding shims back into the refactored classes. I move the imports to executor.BackgroundExecutor and crash.CrashReporter, and type the item as Task. I take the RecyclerView from binding.rvMain. I narrow status to MutableLiveData<Boolean> and pass it as result, so the observer gets the true or false that DeleteGoalTask posts. For GoalDeleteObserver I pass the adapter, position, activity and dialog by position. I still need to check that its constructor takes them in that order.

For the click branch, I switch the size in the log and the error message to goalAdapter.list.size. I replace CrashReporter.instance.report with a direct CrashReporter.recordException call. I need to confirm that this method exists next to the report(message, e) form the other files use. In this branch the callback I dispatch to is onGoalLongClick. I still need to check that this branch is really reached from a long press, so that a plain tap does not end up in the long-press handler.

Some edge cases stay as they are. A null from getItem still skips the delete or goes to the crash reporter, and the FAB update and the CountUpView.updateCounter flag are still set after a delete is queued. A test should check three things. A successful delete delivers true to the observer and a failing one delivers false. The click path invokes the intended callback with the TimeCalculator at that position. A position outside the list is reported and does not throw.